The Company repository talks to its DAO through terse, unclear calls such as o, x, n and a_4.a, and it reaches the DAO through a bare field on the session. It also handles rows as a generic table entity, so it has to cast and type errors go uncaught. The repository should use the standard greenDAO API with descriptive names. Its lookup, save and sync methods should be typed to Company, matching the other repositories that are moving the same way. That makes it readable and lets the compiler check entity types.

Right now CompanyRepo implements a raw Repository and trades in TableEntity. getById returns dao.o(id) and save casts to Company before calling dao.x. getActiveCompanies builds a QueryBuilder by hand, adds a condition through builder.a_4.a with Properties.Active.a(true), and returns builder.n(). Nobody can tell from those names what each call does. The constructor also reads daoSession.companyDao straight from a field. The Product, CommonOption and QuestionSection repos have the same shape, and Repository is probably turning generic, so I am updating them all together.

Reading the calls the way they are used, o(id) is a load by key, x is insert-or-replace, n is list, and a_4.a(...) is a where with an eq condition. I map each to its greenDAO name: load, insertOrReplace, queryBuilder().where(Properties.Active.eq(true)).list(). The session getter getCompanyDao replaces the field. I could keep the TableEntity signatures and only rename the calls. But typing the class as Repository<Company> lets getById become findById returning Company, and lets save take a Company. The sync method becomes sync with a RemoteIdSetter<Company> and delegates to SyncHelper.sync. The leftover cast in save is now redundant but harmless, so I leave it.

The renames reach past this file. Callers of getById and matchesSync on these repos, the Repository interface itself, and SyncHelper all need a look, and I expect they need matching updates. A test should check four things: findById returns the row just saved, saving an existing id replaces it rather than duplicating it, getActiveCompanies leaves out inactive rows, and sync still sets the remote id as before.